The bulk-top buy screen's binding class does not line up with the data-binding base class it extends. Its overrides and calls carry unclear one-letter names where the base class expects its usual lifecycle methods: run bindings, report pending bindings, invalidate everything, request a rebind, and register included layouts. The class also lacks the variable-by-id setter the base class requires. As a result it neither compiles against nor behaves as the framework expects. It should use the framework's real API, with the same dirty-flag logic and include layout, so it builds and binds like the other screens.

Right now the class overrides methods named f, l and m, calls s after a setter and at the end of m, and calls g on each of its five included button bindings. It registers includes through INCLUDES.a, passing the slot, the child slot indices, the layout resource ids and then the layout names. Going by the comments and the bodies, f reads and clears mDirtyFlags under the lock and applies what those bits cover. l reports whether this binding or any child still has pending bits. m resets the flags to 0x10 and fans out to the children. The names themselves are unclear, and they do not match the ViewDataBinding contract the class is supposed to satisfy.

The fix is to rename to what each method actually is. f becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll and s becomes requestRebind. The same applies to the calls on areaButton, stationButton, commuteButton, krTopButton and routeMapButton, so each child is invalidated and queried under its real name. I could call executeBindings on each child directly, but I'll use executeBindingsOn(child) from the base class. That routes child execution through the framework hook instead of invoking the child's pass myself, and it matches the pattern I'm applying in the sibling bindings. The constructor's trailing m() becomes invalidateAll(), so a new instance still starts with only 0x10 set and the children still get invalidated.

The include registration needs the most care because the argument order changes. setIncludes takes the layout names second, followed by the child slot indices and the layout ids. I have to move the name arrays forward without disturbing the rest. Slot 3 must still map to children 5, 6 and 7, and slot 4 to 8 and 9, all using buy_krtop_button. The array lengths must still agree within each call. IncludedLayouts stays sized 12, and VIEWS_WITH_IDS keeps the toolbar at 10 and the history view at 11. The constructor casts slot 11 to BuyTopSearchHistoryView, so a shifted index there would fail at construction time.

The base class probably declares setVariable as abstract, so I'll add an override that returns false, as I'm doing for the rent city and juko list item bindings. One thing needs a look, though. This class has a setter that sets bit 0x8 and notifies id 395. With setVariable returning false, a caller that sets that property by id would not reach it. I should confirm that every caller goes through the typed setter before relying on this.

Other edge cases. invalidateAll must keep replacing the pending bits with 0x10 rather than OR-ing into them; the comment relies on 0x10 being inside every mask tested in executeBindings. hasPendingBindings must keep the early return under the lock and then check the five children in order. The other binding impls need the same renames, and so do their onFieldChange overrides and any ensureBindingComponentIsNotNull or adapter calls. Otherwise the module won't build consistently.

A test should pin down several things. After construction, hasPendingBindings is true and executeBindings clears it. Setting a child dirty makes the parent report pending. invalidateAll makes all five children pending. The inflated hierarchy places the three buttons under slot 3 and the two under slot 4. setVariable returns false for an arbitrary id.